The feedback screen fragment no longer lines up with the code around it. It refers to binding views such as chipBug, chipFeature, chipUi, chipPerformance, submitButton and backButton, which the feedback binding does not define under those names. It extends the feedback base class from a package where that class no longer lives. It starts its loading work through unrelated helper classes. Its public zero constant also no longer matches the name the chip listener uses. The fragment should build again against the current layout and base class. Chips and buttons should be wired to the right views, and loading should still start on the IO dispatcher.

Right now FeedbackFragment.setupViews gives every chip the same ColorStateList built from feedback_chip_color. It then gives each chip a ChipCheckedListener with an index from 0 to 6, and sets up the submit and back buttons with FeedbackClickListener, using index 1 for submit and 0 for back. loadData starts FeedbackLoadCoroutine in a scope built from Dispatchers.IO. That call goes through LogUtils.launch and DivUtils.createScope, which come from packages that have nothing to do with coroutines. The fragment also exposes a public constant NONE = 0.

The fragment has drifted away from its neighbours. ChipCheckedListener already reads FeedbackFragment.DEFAULT_FLAG, so the fragment and the listener no longer agree. BaseFeedbackFragment is imported from app.ui, but it should come from app.base. The binding fields probably follow the layout ids, and those are chipPnotWorking, chipFD, chipHowToUse, chipANR, chipCrash, chipAds and chipOther, plus btnSend and backToMainBtn. So the fix is mostly renaming: point every reference at the real names and leave the behaviour alone.

For loadData I'll call kotlinx.coroutines directly, using BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That replaces the LogUtils and DivUtils wrappers, which only hide what the call does. I'll keep mask 3, so the context and start arguments stay at their defaults, as they are now. I could switch to the lifecycle scope, the way LanguagesFragment does. But the comment here says on purpose that this screen uses an IO-built scope and not the lifecycle one, and changing that would alter when the work gets cancelled. FeedbackLoadCoroutine now seems to take only the fragment and to expose a load method that accepts a Continuation. So I'll pass a lambda that builds it and calls load, casting the continuation. I should check that load really has that signature.

The index mapping matters more than the names. The listener picks its styling branch from the index, and its updated doc says it follows the fragment's order, with index 3 being chipANR. So chipPnotWorking, chipFD, chipHowToUse, chipANR, chipCrash, chipAds and chipOther have to stay on indexes 0 through 6 in that order. Submit has to stay on 1 and back on 0. The comment above the chip wiring still describes the indexes as bug, feature, UI and performance. It would be better to update it, but the numbering it gives still holds. Renaming NONE to DEFAULT_FLAG could break any other code that still reads FeedbackFragment.NONE, so I need to search the project for it.

The same cleanup is needed in the sibling screens. FAQsFragment needs the same launch change and the same constant rename, AppConfig.faqList in place of faqItems, and ivArrow for the back arrow. LanguagesFragment moves to LanguagesPasteLinkCoroutine on the lifecycle scope and picks up the corrected radio ids. ChipCheckedListener needs its chip field names updated and its unclear imports dropped. If these aren't done together, the project won't build.

Tests should check the wiring, not the styling. Each chip should send its expected index to ChipCheckedListener, and the listener should restyle the matching view, for example index 3 restyling chipANR. btnSend should reach FeedbackClickListener with 1 and backToMainBtn with 0. Every chip should start with the feedback_chip_color background. loadData should run FeedbackLoadCoroutine's load on the IO dispatcher without needing a lifecycle owner. A check that the project compiles also covers the field and constant renames.